Fragments can build analytics events two ways: the usual getEvent/eventLog route, and a second buildEvent helper on the shared base fragment that uses Analytics2's builder. Keep only one way so the base class stays lean and no longer relies on Analytics2.

Today BaseFragment offers eventLog(eventName), which calls getEvent(eventName).track(), and also buildEvent(eventName), which returns Analytics2.EventBuilder.create(eventName). That second helper is the only reason the class imports Analytics2. As far as I can tell, fragments log through eventLog or getEvent, so buildEvent is probably unused. I still need to search every subclass for callers before I delete it. I am removing it outright instead of deprecating it or sending it through getEvent. Keeping it would leave two event APIs on the base class, and its return type would keep the Analytics2 dependency alive.

Deleting the method also makes the Analytics2 import unused, so it goes too. The risky case is a subclass, perhaps in another module, that still calls buildEvent. That code would stop compiling, and the fix would be to switch it to getEvent. Nothing else in the fragment changes. The check is a clean build of every module, and eventLog should still track events exactly as before.